Activity request codes are bare numbers scattered through the app. In the booking confirmation screen, the payment screen is opened with 120 and the cash caution screen with 159, and onActivityResult matches on those same literals. Other screens reuse 120 and 159 and add 112, 119, 102 and 1092. Nothing ties a launch to its handler or shows which codes are shared, so a typo or a clash would silently break the booking flow. Each code should have one named, central definition, and the booking flow should behave exactly as it does now.

Right now the booking confirmation activity launches activities for a result in three places. When the agreement is selected and the country code is not Australian, the click handler opens CashCautionActivity with 159. isCardAdded, when no card is stored, and the add-payment button inside showAddCardAlert both open PaymentActivity with the navigation key 303 and the code 120. onActivityResult then calls callApi for an OK result under 120 or 159. For any other result it dismisses the progress dialog, but only when the code is 159. The comments near these calls repeat the numbers, so the meaning of each code exists only in prose.

The underlying problem is that the same integer has to be written identically in every launch and in the handler. 120 appears three times in this activity and also in DirectJobCreationActivity, where a different navigation key is used. 159 is also used by JobInvoiceFragment for the same caution screen. A mistyped literal would still compile, and the result would simply be dropped. The problem is the same in ContactListActivity with 119 and PPBAddCategoryFragment with 102. To fix it, I will replace each literal with a constant from one shared holder, AppConstants.RequestCodes: ADD_PAYMENT_WHEN_JOB_REQUEST, CASH_CAUTION, DIRECT_JOB_CREATION_EDIT_LOCATION, CONTACT_GROUPS, ADD_SERVICE_CATEGORY and SHAREPDF. Then the launch and the handler refer to the same symbol.

One alternative is a private static final field in each class. That removes the typo risk inside a file, but it hides the fact that the payment and caution codes are shared between screens, and it lets two files define the same name with different values. A central nested class keeps every code in one place, where a clash is easy to see. The constants must be compile-time static final ints, because the switch in onActivityResult needs constant case labels. A plain static field or an enum would not compile there without reshaping the handler.

Edge cases: the constants should carry the same values as the literals they replace, so that nothing changes for a result that arrives in a screen recreated during the transition. Within each screen the codes must stay distinct. The invoice fragment, for example, handles both SHAREPDF and CASH_CAUTION. Because SHAREPDF is checked before the result code there, a clash would send it down the wrong branch. I leave the control flow alone: OK under either code calls callApi, and the dismiss-on-cancel branch stays limited to the caution code, as before. The isCardAdded return value and the 303 navigation key stay as they are. Navigation keys are a separate concern from request codes.

The rest of the work is the AppConstants import in each touched file and the literal-to-constant swap at each launch and each comparison. The comments that quote the numbers need updating too, so that they name the constants instead. In PPBAddCategoryFragment, 104 still sits beside the new ADD_SERVICE_CATEGORY, and its comment says the codes must match their call sites. That one still needs a look, along with any other files that open these same screens.

A test should check that each constant equals its old literal value and that the codes used together in one screen do not collide. For this activity, it should check that onActivityResult with RESULT_OK under the payment or caution code calls callApi. A non-OK result under the caution code should only dismiss the progress dialog, and a non-OK result under the payment code should do neither.